The restaurants list fragment creates its own Volley request queue in onCreate instead of using the one queue the app shares. It registers with EventBus but never unregisters, so a destroyed fragment can keep receiving posted events. When a search brings nothing back, the fragment builds a "Try Again New Search" alert and never shows it, so the user sees nothing. The list should use the shared queue, stop listening once destroyed, and show that alert.

At present onCreate sets reqQ by calling Volley.newRequestQueue(getActivity()), so every fragment instance starts a separate queue with its own threads. The app already has a VolleySingleton, and the other callers are moving to it as well. I'll take the queue from VolleySingleton.getInstance().getRequestQueue(). Because the queue is now shared, cancelling in onDestroy needs care. The call to cancelAll with "CustomTags:RESTAURANT_LIST_REQUESTS" removes only requests carrying that tag, so it is still correct and will not touch other screens' requests. I should check that loadData really sets that tag on what it sends.

onCreate registers the fragment with eventBus and onDestroy never unregisters it. That leaves the destroyed fragment receiving events, which probably also keeps it from being freed. I'll call eventBus.unregister(this) in onDestroy, after the cancel. Registration happens once, in onCreate, so this pairing matches it. In the no-results branch, the AlertDialog.Builder with the title "Try Again New Search" is built and then dropped. Adding alert.show() fixes that. It depends on getActivity() being non-null when the response arrives, which still needs a look. A test should check three things: the fragment no longer receives events after destroy; cancel removes only tagged requests on the shared queue; and an empty result shows the dialog.